Callers elsewhere in the project build text styles from raw values plus a bitmask of which values to leave unspecified. They also read a style's colour and lay one style over another, all through short entry points that TextStyle lacks today. TextStyle needs to support these calls so those callers compile and render their text correctly.

TextStyle is a flat style that is its own span style. It already has a full constructor taking color, size, weight, font style, letter spacing, line height, alignment and two further trailing arguments, and it has a merge method. What it lacks is the masked-defaults form. Callers such as the text-field colour code pass every value together with an int mask, and each set bit means "use the unspecified default". So I add a constructor that maps the mask onto the existing constructor. Bit 0 gives colour 16, bits 1, 4 and 5 give the unspecified float bits 0x7FC00000 for size, letter spacing and line height, and bits 2, 3 and 6 give null for weight, font style and alignment. The trailing long is ignored, and the last two arguments to the full constructor are null.

For the other two calls I add thin wrappers rather than renaming existing members. c returns color, and e delegates to merge, so current callers keep working. Alignment is boxed in the ternary so that null stays possible. A test should check that each mask bit alone produces its own default, that mask 0 keeps every given value, and that e matches merge.